The database wrapper's write methods (save, saveAll, saveOrUpdate, saveBindingId, update, delete) catch database errors, print them and return as if nothing went wrong. A caller cannot tell a failed write from a successful one, for example a duplicate primary key, or deleting or updating a record that was never stored. Each write should report to its caller whether it succeeded, so that code calling it can react.

Every write wrapper in DatabaseManager is void. It calls AppContext.getDB(mContext) and catches DbException with printStackTrace, so the failure is swallowed. For saveAll the whole list goes to the DB in a single call, and the caller learns nothing about a partial failure. I want each of these to return a boolean: true after the underlying call finishes, false in the catch. Rethrowing a checked exception would also work, but it would force every caller to change at once. A boolean keeps existing call sites compiling, since they can ignore the result. For saveAll I can only report whether the batch failed, not how many rows went in, and the comment should say so. The empty no-arg delete() has nothing to report and can stay as it is. I still need to check whether any caller overrides these methods or depends on the void signature.

The test should cover the failure paths for real. Saving an entity a second time under the same primary key must return false, both on its own and inside a saveAll batch. Deleting or updating an entity that was never saved has no primary key, and that must return false. After a good saveOrUpdate, update and delete on the stored entity must return true.